When a search refresh comes back with no results, the screen keeps showing the old result list, so users see matches that no longer exist. An empty refresh should clear the list and show the empty-results tip. The doc comment on the history re-fetch should also describe it correctly.

Right now `showResults` returns straight away when `result` is empty. That leaves `resultAdapter` holding whatever the previous query or page set put there. Its comment frames this as deliberate, but it means a refresh that legitimately finds nothing looks exactly like nothing happened. The fix is in that empty branch: I call the existing `showEmptyTip(searchKey)` and then `resultAdapter.setNewData(null)` to drop the stale rows, and keep the early return. I don't route the empty case through `setSearchKeyAndData`, because the empty tip is the established way this screen signals no matches. The `end` flag isn't consulted on this path. Whether load-more state needs resetting after clearing probably depends on how `setNewData` behaves, so it still needs a look.

The comment on `saveSearchHistory` says it re-fetches only the current page. I believe the method actually re-fetches every page shown so far in one request, which I still need to confirm against its body. If so, I'll correct the doc to say that.

A test should check two things. An empty result list leaves the adapter with no data and triggers the empty tip for that key. A non-empty result still goes through `setSearchKeyAndData` as before.